The contour detector's per-frame result handling in our Flutter document detector sits inside an inline lambda, so only the scanner view can run it. The other document-detection consumers (the auto-snapping controller, both camera views, the camera view model and the finder overlay) are getting the same treatment. Each one should expose its result handling as a static entry point that takes the owning object and the frame result, so the shared document frame handler can dispatch to it directly. The detector's behaviour must not change: detection pauses while Dart handles a contour, resumes according to the current config, license failures are still reported, and the handler still returns false.

Today `handler` is a `ContourDetectorFrameHandler.ResultHandler` built from a lambda. It logs "FRAME RESULT RETURNED" and then enters `runBlocking`, which holds the frame thread until Dart returns. On `FrameHandlerResult.Success` it turns off `isFrameProcessingEnabled` and serializes the detected frame with `gson` into a JSON object. On `returnContext` it calls `callMethodSync` for "onContourDetected" and then sets processing back from `currentConfig?.detectionEnabled ?: false`. Any throwable is printed and swallowed. On `Failure` it invokes "onLicenseError" on `cameraChannel`, passing the license status JSON as a string. The lambda always returns false.

The problem is reachability, not behaviour. That logic exists only as a closure captured in a private property, so a central dispatcher cannot call it without holding this particular `ResultHandler` instance. The sibling classes are being reshaped so that the document frame handler can call a static per-consumer function with the owner and the result. This detector has to follow the same shape, or it becomes the one consumer that is left out.

I'll move the body into a `@JvmStatic` function on a new companion object. It takes the `DocumentDetector` and a `FrameHandlerResult<ContourDetectorFrameHandler.DetectedFrame, SdkLicenseError>` and returns Boolean. The property then becomes a one-line lambda that passes `this` and the result. That needs an import of `SdkLicenseError` for the typed signature. The function is named `a`, matching the name most of the sibling companions use; the reason for that short name is unclear to me, but I'll keep it consistent rather than invent a new scheme. I considered turning the body into a private member method instead. A static function that takes the instance explicitly is what the sibling classes adopt, though, and it is callable from Java without a bound receiver. I'm also keeping the `ResultHandler` property rather than removing it, because the scanner view still needs a handler instance to register.

Because the code moves from a member lambda into the companion, every implicit member access must become explicit through the `detector` parameter. That covers `scannerView`, `gson`, `returnContext`, `callMethodSync`, `cameraChannel`, `currentConfig` and `getLicenseInfo()`. Kotlin lets a companion reach the enclosing class's private members, so visibility doesn't need to change. Inside the property lambda, `this` still refers to the `DocumentDetector`, because a SAM-converted Kotlin lambda doesn't rebind `this`. The implicit lambda result also becomes an explicit `return false`.

There are edge cases I need to keep exactly as they are. `runBlocking` must wrap the whole `when`, so frame backpressure still works. Re-enabling processing must read `currentConfig` after the Dart call, so that a `didUpdateWidget` that turns detection off during the call leaves it off. The try/catch must still cover serialization and the channel call, so the function always returns. Failure must still report through `invokeMethod`, not the synchronous call. I'll move the explanatory comments along with the code.

A test should call the static function directly with a detector that uses a mocked channel and view controller. On Success it should check that processing is disabled before "onContourDetected" and then set from `currentConfig.detectionEnabled`, including the case where the config flips to false during the call. It should check that a throwing channel call is caught and that false is still returned. On Failure it should check that "onLicenseError" receives the license status string. A second test should run the same checks through `handler` and confirm they match the direct call.